There is no campaign test that checks whether a computer-controlled healer actually heals a wounded ally on its turn. This AI behaviour can regress without anyone noticing. The wanted outcome is a scenario test that fails if the enemy healer stops moving next to an injured unit and restoring its health.

The existing campaign tests drive the game through its menus with Game.choose and Game.waitState and step turns with helpers like Game.toPlayerTurn. None of them covers the AI's healing decision. I want a scenario that starts from a fixed saved level, so I set g.savedLevel to 9. I go through the title and preparation menus the same way the other tests do, then advance to the player turn. In that level, players[16] is probably the computer-side healer and players[13] an ally of it. I assert healer.stats[4] equals 5 to guard the premise, because if the level data shifts the test should fail loudly and not pass by accident.

To set things up, I wound the ally with changeHealth(-8) and record stats[22], which I take to be current HP, then call Game.endTurn so the AI acts. The test should pin down two things: the wounded unit's HP ends above the recorded value, and g.distance between healer and wounded is 1. Together these check that the healer moved next to the ally and healed it, not that HP rose for some other reason.